The proxy classes for the image server and related interfaces have parameter names that tell the reader nothing, such as paramString1, paramString2, paramObject1 and paramIFIDSet2. When reading or calling updateView, for example, you cannot tell which ID set holds the IDs to add and which holds the IDs to delete. The constructors have the same problem with the class ID and the host. I want these parameters to have meaningful names that match what each argument is for, consistently across the interfaces and their proxies. Behaviour, signatures by type, and call order must stay exactly the same.

Today the image server proxy is a thin forwarder. Its constructors pass their arguments to the parent, slotting this interface's ID, "08586b82-874c-492a-93b2-73b91a92d28f", between the two caller strings in the public three-argument form. addListener and removeListener just delegate to super. getView, createView, updateView and deleteView each build a one-element holder array, call vtblInvoke with a fixed method name and slot number (38 through 41), and return the holder's first element. None of that logic is wrong. What hurts is that every parameter is named after its type.

The cost is readability and correct use. In the public constructor, paramString1 and paramString2 are both Strings, so nothing but their position says one is the class ID and the other the host. updateView takes two IFIDSet arguments that differ only by a numeric suffix. That invites callers to swap the add and delete sets, and the compiler cannot catch it. The interface carries the same opaque names, so the confusion also reaches anyone coding against IImageServer4 rather than the proxy.

My plan is a pure rename, done in both the proxy and the interface so their names agree. The constructor parameters become clsid, iid, host and authInfo, following the order the parent expects. The listener parameters become iid, handler and source. Method parameters get domain names: vID for the view ID, pView for the view, pAddIDs and pDeleteIDs for the two sets. I considered adding javadoc or wrapper methods that take a clearer argument type. A rename costs nothing at runtime and keeps the generated-looking structure intact. It also matches how the sibling proxies for IImageServer6 and ICadastralJob are being treated, so the naming stays consistent across the package. I'll leave the local holder array names alone; they are internal and not the confusing part.

The thing to be careful about is argument order. When renaming, each call to super and each Object array passed to vtblInvoke must keep its arguments in exactly the same positions. In particular, the interface ID must still sit second in the parent call, and pAddIDs must precede pDeleteIDs in the updateView invocation. Slot numbers and method name strings must not be touched. Java doesn't bind by parameter name, so callers are unaffected. Any code that relies on reflected parameter names would see the change, though that is probably rare here.

Beyond this file, the interface IImageServer4 needs the matching names, including execute, which takes a name and an argument. The IImageServer6 and ICadastralJob proxies get the same constructor and listener naming. Their setters take description and name, and their table methods take name and pFilter. Other proxies in the package probably follow the same pattern and should be checked so the convention is uniform.

Since behaviour is meant to be identical, a test should pin the forwarding down. Using a stubbed or recording vtblInvoke, calling updateView with two distinct FID sets should deliver the view ID first, the add set second and the delete set third, at slot 40. getView, createView and deleteView should hit slots 38, 39 and 41 with their argument first. Each should return null when nothing is written to the holder. The constructor should pass the interface ID as the second argument to the parent.